The shared base of the TestRail import and export dialogs exposes several members under two names each: one name wraps the other and does nothing else. The tree builder, the Refresh button builder, the binding setup and the interruption handler all have such doubles. The class comment even says some members stand under the two names the dialogs use. Readers cannot tell which name is meant, and both have to be kept in step. Each of these should exist once, under the single name the dialogs use, with no change in behaviour. The same kind of pure-forwarding duplicates in the plug-in's helper classes should go too.

Today BaseDialog holds pairs where one method only delegates to another. initBindings calls bindBaseValues. createTreeActionButton calls createRefreshButton. createSuitesTree calls createSourceTree, which does the real work of building the TreeViewer with a height hint of 250. handleInterruption calls logError, which re-sets the thread's interrupt flag and logs a warning. The class Javadoc admits this on purpose. The same habit shows up elsewhere: DisplayExecutor.createLabel forwards to WidgetFactory.createLabel, and CaseRepository.toStrings forwards to namesOf.

I want one name per behaviour. In each pair I keep the name that describes what the member does. For the tree that is createSuitesTree, so the body of createSourceTree moves under it. For the interruption handling it is handleInterruption, so logError's body moves under it. logError is also a misleading name, because the method logs at warn level and restores the interrupt flag. createRefreshButton and bindBaseValues stay, and their wrappers go. I could keep the wrappers as deprecated aliases, but nothing outside the plug-in should depend on these protected or package-private helpers, so that would only prolong the confusion. The Javadoc loses its sentence about two names. The DisplayExecutor and CaseRepository forwarders go as well, along with the Composite and Label imports that become unused.

Every caller has to be switched. The import and export dialogs, and anything else that called createSourceTree, logError, initBindings, createTreeActionButton, DisplayExecutor.createLabel or CaseRepository.toStrings, probably need updating. I still need to check each one so that the build compiles. Behaviour must not change. A test should confirm that handleInterruption still leaves the current thread interrupted, and that both dialogs still build the tree, bind the Refresh button's enabled state and fill the path text from the selected node.